The download service and its network-change receiver are hard to read and search. Names carry typos ("Netowork", "Toekn", "Cout", "Rebuil"), the download folder field is named after an unrelated APK, and the background task that marks a download finished has a name that does not say what it does. There is also dead or redundant code: a null check on `this` that is always true, duplicate copies of local variables, a raw SDK number, and needless conversions. I want names that read correctly and describe their purpose, and the clutter gone, while download, queue, pause, resume and finish behaviour stays exactly as it is.

The service queues and runs downloads through FileDownloader and tracks each one as a row in the download table. The logic is sound, but the names get in the way. The listener interfaces it implements are spelled onNetoworkConnected and onNetoworkDisConnected. The save folder lives in llsApkFilePath and is built from a local llsApkFolderName, though it holds the general download folder. The task id is called taskToekn everywhere, the counting helper is currentDownloadingCout, and the AsyncTask that sets FILE_DOWNLOADMANAGER_ID to "0" and records the location is RebuilAsync, which says nothing about marking a row finished. Searching for any of these by its correct spelling finds nothing, and that is the real cost.

I am going to do a rename pass. I will use taskToken, currentDownloadingCount and downloadFolderPath/downloadFolderName. The AsyncTask becomes MarkFinishedAsync, because its job is to stamp a finished row, which is what the comments on FILE_DOWNLOADMANAGER_ID already say. I will fix the comments that name the old identifiers too, such as the note on argument order and the one in pauseDownload, so they do not go stale. The interfaces become onNetworkConnected and onNetworkDisConnected. That change has to happen in the receiver as well: its two listener fields and its setTheListenerOnData and setTheListenerOffData parameters. Anything else that implements those interfaces or refers to RebuilAsync will fail to compile until it is updated, so I need to search the rest of the project for both. The parameter renames on public methods such as pauseDownload and resumeDownload do not affect callers.

Alongside the renames I will remove some noise. In the progress callback, `if (this != null)` can never be false, so the body can lose that check and one level of nesting. In the branch that prefixes a random number to an existing file name, _fileToDownload1, finalQueCount and final_fileToDownload are plain copies. Nothing captures them in an anonymous class, so the originals can be used directly. `Build.VERSION.SDK_INT > 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the condition reads better and does not change. Wrapping `Double.parseDouble` in `Double.valueOf` before multiplying only boxes and unboxes, so it goes.

One edit needs a closer check: the finished-row query that passes `String.valueOf(Integer.parseInt(passed.get(0)))`. A round trip through an int would normalise input like a leading plus or zeros. Here, though, element 0 is filled with `String.valueOf(task.getId())`, which is already canonical, so passing the string straight through matches the same rows. I could have kept the parse as a guard against odd input, but it only hides where the value comes from.

I am deliberately leaving some things alone. The DB column strings, the "0"/"1"/"2" state values, the foreground id 101 and the `<=` and `>=` comparisons against the queue count all stay the same. I am also not renaming addToQue or fixing the "onProcess calles" log text. Those are cosmetic, and keeping this pass to identifiers that confuse searches keeps it easy to review.

Since nothing should behave differently, the test should pin down behaviour rather than structure. Once more downloads are started than the queue limit allows, the extra ones should land as rows with FILE_IS_IN_PAUSE "2" under their ready() id. Pausing should still drop the count and leave the foreground when it reaches zero. A finished download should still end up with FILE_DOWNLOADMANAGER_ID "0" and its location filled in, which shows the renamed task still finds the row by the unparsed id. The network receiver should still deliver connect and disconnect events to the service through the renamed interfaces.